Resetting preferences wipes far more than user settings. Today it clears everything stored: the selected server, the onboarding state, favourites, the provider theme and the premium flag. Users who only want their settings back to defaults lose their selection and see first-start onboarding again. Reset should restore setting defaults while leaving these pieces of state as they are.

Right now `reset()` takes the write lock, saves an empty map on the IO dispatcher and sets `data.value` to an empty `Preferences`. Every key then reads its default, including keys that aren't really preferences. SELECTED_ID, SHOW_ONBOARDING, FAVORITE_IDS, PROVIDER_THEME and PREMIUM_FLAG hold app state, and wiping them is the bug. I'll keep a fixed set of key names and filter the current `data.value.values` down to those before saving. The saved map and the in-memory value have to stay identical, and building them inside the lock keeps a concurrent `put` from sneaking in between.

The other way would be an explicit list of keys to clear. Any setting added later would then quietly survive reset, so a keep-list is the safer default. Keys that were never stored just stay absent and keep reading their defaults. One thing still needs a look: whether `values` is keyed by name, which the filter depends on. A test should store some settings and each kept key, call `reset()`, and then check that the settings read their defaults, the kept keys keep their values, and a fresh instance reading the file agrees.